The remove button on each image in the removable image grid hands its click to an action class named RemoveImageAction. The class does not really deal with images. It removes a Uri from a list through a handler, and it serves both grid modes. The name makes readers think it is tied to images. The wanted outcome is that the removal action is named for what it does, removing a Uri. The grid items and their comments should refer to it by that name. Behaviour stays the same.

RemovableImageItemContent draws one grid item for each Uri of $uris: a box with a rounded image and a remove button at the corner. In both the mode 0 and default branches, the composer caches an onRemove object, keyed on whether the uri changed. That object is built as RemoveImageAction(this.$removeHandler, uri, mode), where mode is 0 or 1. It is then passed as the pi.a_2 click handler to the clickable modifier. The action only carries the handler, the Uri and the mode, so its name promises more than it does. I'm renaming the class to RemoveUriAction. The class itself lives in another file, which probably has to be renamed along with it.

In this file I change both construction sites and the two comments that mention the action: the class doc and the note in the default branch. Then they all agree. Nothing else moves. The arguments stay the same, the composer caching with composer.i(uri), composer.S() and composer.r0 stays the same, and the modifier call is untouched. A pure rename is better than folding removal into an inline lambda here, because the cached object and its three-argument constructor stay exactly as they are. Any other place in the project that builds the old class still needs a look, so nothing is left pointing at the old name. A test should check that tapping remove in either mode still calls the handler with the right Uri and mode, and that the cached action is rebuilt only when the uri changes.